The JPush receivers build several local strings in their intent handlers that are never used: utrst in the registration, custom-message and notification-received branches, tsst in the notification-opened branch, and tsst0 after the article id and type are parsed. The same dead tsst0 also sits in the handler that parses id and type in MyReceiver. They look like leftover debugging text. They clutter the handlers, draw unused-variable warnings and mislead readers into thinking the text goes somewhere. Remove them so the handlers contain only working code, with no change in behaviour.

In JPushReceiver's handling of each intent action, every branch logs a message with Log.e and then builds a parallel string such as utrst or tsst. Each string starts with "推送进来了" and repeats part of the log text. None of them is read afterwards. In the registration branch, the real work is storing regId under "sp_jpush_registration_id" through AndroidUtils.putSharedPreferenceString, and the comment notes that UpdatePushStateService reads that key. The opened-notification path parses id and type with Integer.parseInt and then builds tsst0 before choosing targetClass. MyReceiver, which extends JPushMessageReceiver, has the same tsst0 line at the same spot. These look like remains of debugging that was dropped, so the variables only add noise.

The other option would be to keep the text but route it through Log.e. That would duplicate logging the branches already do, because the registration id, the custom message, the notification id and the bundle are all logged. The parsed id and type are not logged, and I don't think that gap is worth filling here. So I'm deleting the strings, not repurposing them. I should check that none of these names is referenced further down in either method. Since they are locals, a search within each method settles it. The compiler would also catch any remaining use.

Behaviour should not change. The concatenations call bundle.getString and bundle.toString, and the logging lines make the same calls anyway, so removing them loses no side effect. The string building for tsst0 runs after both parseInt calls, so a bad id or type still throws at the same point. Nothing new needs a test. An existing check that a registration broadcast still stores the id, and that an opened notification still routes by type, would confirm the cleanup left the flow alone.